The result-send handler still reads and writes the measurement record and the settings under the old field names: a send status, a comparison value for the result sound, and the address used to decide whether a fallback destination is configured. The record and the settings are being brought into line with the names used by the database helper and the settings screens, so this handler has to follow. The behaviour must not change: the same status codes are saved in each outcome, the same sound is picked by exact text match on the value, and total failure is judged as before.

Today the handler takes the record from getConnectionInfo(), sets its status to 1, 2, 4 or 5 depending on the outcome, and saves it through SendDataHelper. On success it plays sound_09 only when the value string is exactly "0.000" and sound_09_10 otherwise. It reports total failure (SEND_RET_NG) when primaryOk is false and either the configured fallback address is empty or secondaryOk is false. All of this depends on field names that the record and the settings no longer use. The record's fields now match SendDataHelper's column names: sendStat, val, photoPath, sentToNo, unitType. The settings' URL fields are now priUrl, secUrl, tertUrl and tertSendAddr. So the handler has to use those names.

I only want to swap the names. The status numbers, the literal "0.000" and the length() == 0 check all stay exactly as they are. The value comparison stays a plain equals on the string, because the comment says any value other than exactly "0.000" plays the other sound, and parsing it as a number would change that. The fallback check now reads tertUrl, which is the field SetComInputUrlActivity fills from the tertiary URL box. I will keep it as an emptiness check plus secondaryOk, and not fold it into something broader. I still want a look at where secondaryOk gets set, to confirm it is tied to that same destination.

Other places that touch the record or the settings are being moved to the new names in the same way, such as the history screens, the picture callback and the URL input screen. Anything still using an old name will simply fail to compile, which makes leftovers easy to find. A test should pin down the status saved in each branch (1, 2, 4, 5), the sound choice for "0.000" against any other string such as "0.00", and the failure check when tertUrl is empty and when it is set but secondaryOk is false.